Tapping a saved PDF in the favourites list crashes the app when the phone has no app that can view PDFs. The same crash happens from the generated-PDF list and from the PDF screen's open button. The app should stay open and tell the user that no app was found to open the PDF.

In FavouriteAdapter's click handler, the code builds a view intent for the PDF's content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls activity.startActivity(target) with nothing around it. When no activity can handle the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting. However, that check is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that occurs. In the catch block I show Toasty.error on the activity with "No app found to open the PDF!!!". That needs imports for ActivityNotFoundException and es.dmoral.toasty.Toasty.

GeneratedPDFAdapter and PDFActivity's openWith button call startActivity the same way, so they get the same guard and the same message. For tests, the existing check that the intent reaches a viewer should still pass. I also want a shared helper that turns on Robolectric's checkActivities, clicks the open button, and asserts the latest toast text. Each of the three tests calls that helper.